The mouse-wheel smooth-scrolling code in UIScrollPane is hard to follow because its local variables are misnamed. The value added to the default animation duration is called `maxVelocity`, even though it is a duration. The blend weights are cryptic (`rW`, `rF`). The next target position is called `max_value`, which also breaks Java naming style. Anyone tuning or debugging the scroll animation has to reverse-engineer what each variable means. The names should say what the values are, and scrolling behaviour must stay exactly the same.

On a wheel event, the scroll handler computes a target view position along whichever axis is in use. It then adds a variable amount to DEFAULT_ANIMATION_DURATION before calling startScrollAnimation. That amount is ANIMATION_DURATION_RANGE scaled by the target position over SCROLL_RANGE, so it is a duration in the same unit as DEFAULT_ANIMATION_DURATION. Yet it is stored in `maxVelocity`, and the comment above each assignment already calls it the "additional duration". I'll rename it `additionalDuration` in both the vertical and horizontal branches and at the call site.

In the helper that computes the next target position, the velocity is a blend of a fixed velocity and a relative velocity derived from the content size. The weight of the relative part is zero when the relative velocity is smaller in the scroll direction. Otherwise it is targetPosition / SCROLL_RANGE, and the fixed part gets one minus that. `rW` and `rF` become `relativeWeight` and `fixedWeight`, which matches the existing comments ("Weight of the relative velocity").

The result variable, `max_value`, is not a maximum. It is the candidate next position: either lastPosition plus 80% of the viewport when near the start, or lastPosition plus the velocity. It then returns 0 if negative and is clamped to contentSize - viewSize. I'll call it `position`. I considered folding the clamps into Math.max/Math.min, but that would change how the function reads. This should be a pure rename with no change to the expressions, so I'm leaving them alone. That includes the early `return 0` and the ternary clamp.

This fits a wider cleanup in the client code. UIProxy and its subclasses are replacing magic delivery-mode and error-code numbers with named constants from UlcEventConstants and IFileServiceConstants. UISession is dropping an unclear "2" suffix from its controller methods. All of these changes aim for readable names without changing behaviour. Nothing outside this file should reference these locals, so no other call sites are affected. I need to make sure I don't miss either of the two assignments to the duration in the vertical and horizontal branches.

Since the change only affects names, the existing behaviour is what a test should lock down. For given contentSize, viewSize, lastPosition, targetPosition and direction, the computed next position must be unchanged. That covers the 80%-of-viewport case near the start, the clamp to zero, and the clamp to contentSize - viewSize. The duration passed to startScrollAnimation must also still equal DEFAULT_ANIMATION_DURATION plus the scaled term on both axes. If such tests already exist, they should pass untouched.